The sellers chat list can crash or show stale or scrambled rows when new messages arrive. The update callback runs on the socket thread, yet it rewrites each contact's last message, unread flag and date and re-sorts the list the ListView is reading. All reads and writes of that list should happen on the UI thread, so the list stays consistent while it is drawn.

Today ChatSellersFragment.update is called by ChatConnection on the socket thread. It queries ChatDBManager for each contact's last message, unread state and last message date, sorts `data` newest-first, and only then posts a runnable to the UI thread that calls notifyDataSetChanged and resets the adapter on listView. The ListView reads `data` through adapterChat2 on the main thread, so the in-place sort and the setter calls can run while the adapter is measuring or drawing. That race can produce mismatched rows and possibly index errors. It is also the adapter contract being broken: the backing list changes off the main thread before notifyDataSetChanged is called. I could synchronize on `data` or sort a copy and swap it in. The simpler fix is to move the whole refresh-and-sort into the existing runOnUiThread block, so the list is only touched on the UI thread.

A side effect is that when the fragment is not added, the refresh is skipped entirely. That is fine because the list is not shown then, but it is probably worth checking that the fragment rebuilds its data when it is shown again. The database queries now run on the main thread, which is acceptable for a small contact list. ChatBuyersFragment.update has the same shape and gets the same treatment. A test should deliver update from a background thread and check that the rows come out sorted and current, with no concurrent-modification errors.